The comment screen misbehaves in several ways. A comment whose "reply_array" is present but not a JSON array crashes the list load. A failed request never reaches its error handling, so the user waits on the progress dialog with no feedback. If the user posts a comment before this post's comments have loaded, the new comment is appended to a list that may be empty or stale, and the Discuss feed can show a wrong comment count. After the comments load, the loading skeleton comes back instead of going away. Each of these should be fixed.

Right now the load handler checks `optString("reply_array")` for a non-empty value and then calls `length()` on `optJSONArray("reply_array")`. `optJSONArray` returns null whenever the value is not an array, such as a plain string. A non-empty string passes the first check and then throws on `length()`. I'll add a null check next to the length check. That is simpler than changing the string test, and it keeps the current behaviour for real arrays.

Both requests use an inline retry policy whose `retry(VolleyError)` is empty. Volley signals "give up" by having `retry` throw. An empty body means the request never gives up, so the error listener, and whatever dismisses the progress dialog there, probably never runs. Rethrowing the error ends the retrying at once and hands control to the error path. I could swap in a stock policy with zero retries, but rethrowing keeps each anonymous policy as it is and fixes both requests the same way.

The post-comment success handler appends the new comment to `commentLists` and sets the feed row's count to the list size. The existing comment even admits this assumes the list was loaded for this same post. If the load failed, is still running, or never finished, the size is wrong. I'll record in a field whether the list load finished for this screen, setting it after the parse loop and before the adapter is built. The append and the update to `DiscussTopicWiseAdapter.mPostItems` will both depend on it. The existing checks stay: the list is non-null, `post_position` is below the list size, and the row's post id matches. When the list wasn't loaded, the server still has the comment, but the local count is left alone rather than guessed. Recomputing from a server-returned count would be more exact, but I don't know that the response carries one. Note that the field is only set true on success and never reset, which is fine for a single screen instance.

`animateReplaceSkeleton` fades the real view in and the skeleton out, then calls `showSkeleton(true)` in the end action. Per its own doc, that rebuilds the rows and restarts the shimmer, which is the opposite of what the fade is for. It should call `showSkeleton(false)`, and the Javadoc should now say the shimmer is stopped and hidden.

For tests, I'd cover a comment whose "reply_array" is a non-empty string and check the load completes without a crash. A mock request failure should reach the error listener. Posting a comment before the load succeeds should leave `commentLists` and the feed count unchanged, while posting after the load should give size plus one. After the fade completes, the skeleton should be hidden.